Preview images whose width or height comes back as null currently break response parsing in ImageAdapter4, so a whole query fails over one missing dimension. The width and height fields of PreviewImage3 should accept null when reading responses and write null back out when serializing. That way, images without known dimensions still load, and cached or re-serialized data stays consistent.

Right now ImageAdapter4 reads the "width" and "height" names with intAdapter and writes them back with intAdapter as well. That adapter probably expects a non-null integer, so a JSON null for either dimension throws during fromJson. When writing, a PreviewImage3 whose width or height is null likely can't be expressed through it either. The url field goes through stringAdapter and stays required, and I'm leaving it that way. The fix is to use nullableIntAdapter from app.codec2.Adapters for both reading and writing, and to import it in place of intAdapter.

Something I need to check: after the loop the adapter probably calls missingField for width and height when they are still null. If so, those checks have to go, or an explicit null would still fail. PreviewImage3 also has to declare width and height as nullable Int, and anything reading those fields has to handle null. A round-trip test should cover four cases: a null width with a set height, the reverse, both null, and both present. In every case url must survive unchanged and the written JSON must contain null for the missing fields.